The seat-selection screen refers to its layout and to its user-facing strings by raw integer resource IDs: the title, ticket price, seat count, total price, points suffix, and the error and validation toasts. Those numbers are generated at build time and can shift whenever resources are added or removed. When they do, the screen silently shows the wrong text, inflates the wrong layout, or crashes. The goal is for every resource this screen uses to be referenced by name, so it keeps showing the intended text across resource changes. Sibling screens need the same treatment.

The activity already uses symbolic references for view lookups such as `R.id.common_title_text_view`, `R.id.select_seat_price_text` and `R.id.confirm_button`. Everything else is bare integers. `initPageLayoutID` returns 2130903084. The title gets `setText(2131296637)`. The price, seat-count and total lines are built with `getString(2131296647, ...)`, `getString(2131296645, ...)` and `getString(2131296646, ...)`, and the points suffix comes from `getString(2131296710)`. The toasts in the response handler and in `createOrder` pass IDs such as 2131296683, 2131296652, 2131296274, 2131296681 and 2131296682. These only work while the generated R values happen to match. Any edit to the resource tables can quietly point them at some other string or layout.

The fix is to replace each literal with its named constant: `R.layout.activity_select_seat`, and `R.string.select_seat`, `ticket_price`, `selected_seats_number`, `total_price`, `points`, `create_order_failed`, `fail_to_get_seats_info`, `server_data_format_error`, `plz_input_valid_phone_number` and `plz_select_seat`. I could instead add local constants or look resources up by name at runtime with `getIdentifier`. Neither makes sense. Local constants keep the same fragility, and name lookups give up compile-time checking. The R class already gives both, and this file already uses it for IDs, so R is in scope. The behaviour should not change at all. The same overloads are chosen: `setText(int)`, `getString(int, Object...)` and `Toast.makeText(Context, int, int)`. Only where the number comes from changes.

The step that can go wrong is mapping each number to the right name. I have to check every mapping against the R class generated for the current build rather than guess from context. The format strings matter most. `ticket_price` receives `showTime.retails`, `selected_seats_number` receives an int count, and `total_price` receives an already-formatted decimal string. If I pick a neighbouring string with a different placeholder type or count, it compiles fine and then fails or shows the wrong text at runtime. I also need to confirm that `fail_to_get_seats_info` is the string meant for both the empty-list case and the non-success case, since both branches currently use 2131296652.

Some numbers in this file are not resources. The data keys 42345 and 42346 and the `dataKey == 1` branch are request identifiers for the HTTP callback, so I leave them alone.

The same raw IDs appear in sibling screens, so I should convert them consistently. The confirm-select-seat activity reuses 2131296681 and 2131296682 for the phone and seat validation toasts. 2131296274 is the shared server-format-error message in several places. Giving each shared number the same name everywhere keeps the screens consistent. Any file that does not import the app's R class yet, like the chatting-records activity, needs that import. After converting, I'll search the codebase for remaining integer literals in the generated-ID ranges, both the 0x7f03 layout range and the 0x7f09/0x7f06 string and ID ranges, to find leftovers.

For verification, the build itself catches any misspelled name. Beyond that, a UI test of this screen should assert the title text, that the price line contains the retail price, and that the seat-count and total text update correctly after a seat is selected. It should also check that the points suffix is appended only when `GlobleDataManager.points` is non-zero. Triggering `createOrder` with an invalid phone number, and then with a valid number but no seats, should show the phone-validation and seat-selection messages respectively.